The bill-pay history fragment no longer builds. Shared classes it depends on have moved to consolidated packages: the payee and transfer list adapters, the bill-pay state model, the feature group, the confirm dialogs, the history tab entry and the dialog helper. The analytics helper, the call manager and the app config's account-data holder have also changed their APIs. The fragment needs to compile against the new layout while keeping its current behaviour. That means the same analytics event IDs, the same requests with the same flags, and the same empty-account snackbar checks. The sibling fragments and activities are being moved along with it.

Right now the fragment imports PayeeListAdapter, TransferListAdapter, BillPayState, FeatureGroup, ConfirmDialog, ConfirmDialogBuilder, TabEntry and DialogHelper from the old banking.mobile, banking.util and billpay packages. Those classes now live under app.core.features.payees.views.history, app.core.data.model, app.data.feature, app.dialog, app.history.tab and app.util. The other fragments being migrated alongside this one, BillPayFragment and TransferFragment, point at the same app.dialog, app.history.tab, app.util and app.data.feature locations. So I'll keep this file consistent with them instead of adding adapters or re-exports at the old paths. The AccountData, Payment and Transfer imports from e.f.f.j.transfers stay untouched.

Beyond imports, three call patterns have to change. Every analytics call goes through UiHelper.getInstanceOrDefault().trackEvent(id), and the sibling fragments now use UiHelper.getLogSink().logEvent(id). I'll switch each call site over and keep the IDs exactly as they are: 2150 for the add-payee button, 2151 for starting a payment, 2152 for reviewing a payee, 2153 for reviewing a payment, 2158 for cancels and 2159 for payee deletion. Every getCallManager().execute(false, request, false) becomes executeCall with the same boolean arguments. That covers RefreshRequest, CancelPaymentRequest2, BillPayPayeeDeleteRequest and CancelRecurrenceRequest, which still receives payment.transfer and not the payment itself.

The third pattern is account data. The item-click handler, each of the four popup-menu handlers and the payment list population all read App.sharedInstance.appConfig.billPayState.accountData and cast it to AccountData. In the new config, that data is exposed through appConfig.locations.value. The name is unclear for bill-pay accounts, so I'll check that its runtime type is really the AccountData these casts expect. The existing comment already says the cast assumes an AccountData with a non-null accounts list, and that assumption doesn't change.

I'm deliberately keeping the repeated click-time checks rather than folding them into one lookup when the menu is built. The comment explains they exist so the current account list is used at click time. When accounts is empty, each handler still shows the alias_payee_billpay_erroraccounteligibility_txt snackbar and opens no payment screen.

One spot needs attention. Where the lists are populated when billPayState.loaded is false, the payee adapter reads transfers from a local billPayState. Only the payment adapter reads from the app config. I'll move that app-config read to the new accessor, but I still need to find where the local billPayState comes from and confirm it resolves against the relocated BillPayState type. refreshPending is still set before the refresh executes, so an onResume that arrives early still sees the pending refresh.

A test should pin down the behaviour that must survive the migration. Each click path should log its exact event ID through the new sink. The refresh, cancel, cancel-series and delete actions should each dispatch their request with false/false flags. The cancel-series option should pass the payment's transfer. With an empty accounts list, a payment action should show the eligibility snackbar and start no activity. With a non-empty list, it should start the payment screen. A compile check across the sibling fragments will confirm that none of them still reference the old packages.